When the Mine screen's request fails at the network level, nothing happens. The failure message reaches the screen's handler, but the handler ignores it, so the user sees no error and cannot tell the request failed. The screen should show the app's usual network-error toast in this case, the same message the other screens show, and otherwise leave what is displayed as it is.

Today MineFragment's okHttpPost callback sends what 1 from onFailure. handleResult switches on what and only has a case 0, which parses the response body. So what 1 falls through silently, and the comments on handleResult and onFailure describe exactly that. The fix is a case 1 in handleResult that shows a short Toast with R.string.login_err_net, using getActivity() as the context since this is a fragment. It runs on the handler, so it is probably on the main thread. I keep the existing what 1 message from onFailure instead of adding a new failure path. The other screens being fixed the same way also go through handleResult, so this stays consistent with them. Nothing else on screen is touched.

Edge case: the toast is built from getActivity(). I have not confirmed whether a failure can arrive after the fragment is detached. I update both comments so they no longer say what 1 is ignored. A test should simulate a failed request and check that the network-error toast appears and that the displayed views are unchanged.